When the recommendation form is recreated, for example after the user rotates the phone, its title disappears. The screen is still open, but the title it was launched with is gone. The title should survive recreation and still be cleared once the user actually closes the screen, so a later launch without a title doesn't show a stale one.

RecommendActivity gets its title through a private static field that start sets before the activity exists. onDestroy resets that field to an empty string every time it runs. A rotation destroys the old instance and builds a new one, so onDestroy fires and wipes the title. The recreated instance then reads an empty string, even though the user never left the screen. The reset exists for a real reason: a later launch that skips start should not inherit an old title. So removing the reset isn't an option. I'll guard it with isFinishing(), which is true only when the screen is really closing and not being torn down for a configuration change. Moving the title into intent extras would be cleaner, but callers go through start with a bare string today, so the guard is the smaller fix. The class and field comments should also say the field is cleared once the screen is closed.

The test in HomeMoreJobsTest should call start("为你推荐"), build the activity with Robolectric, recreate it through the controller and let the main looper run. It then asserts that tv_title on the new instance still reads "为你推荐".